On Android 8.0 (Oreo) and newer, the in-app notification banner that CNotification shows as a window overlay fails to appear. The system no longer accepts the window type it currently requests. The banner should show on Oreo and later, and it should keep working on older versions.

CNotification builds WindowManager.LayoutParams for the banner: MATCH_PARENT width, WRAP_CONTENT height, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, and a window type of TYPE_PHONE. From Oreo on, apps targeting that level can't add windows of TYPE_PHONE; TYPE_APPLICATION_OVERLAY replaces it for overlays. So on newer devices adding the view probably fails. On older devices TYPE_APPLICATION_OVERLAY doesn't exist, so I can't just swap one constant for the other.

I'll choose the type at runtime with a Build.VERSION.SDK_INT check against VERSION_CODES.O. That means importing android.os.Build. Everything else in the params stays as it is. The overlay permission the app declares and requests still needs a look, since TYPE_APPLICATION_OVERLAY depends on it. A test should confirm the params carry TYPE_APPLICATION_OVERLAY at API 26+ and TYPE_PHONE below, and that the banner appears on both.